The reader that lists completed downloads filtered by MIME type keeps its column positions in nineteen variables named columnIndex through columnIndex19. In the long DownloadTable constructor call nothing shows which column feeds which argument. Because many arguments share a type, a swapped slot still compiles and goes unnoticed. The comments in the loop already warn about this. I want each column position to be named after the column it holds, so a reviewer can check every argument against its column. The query, the column lookups and the resulting list must behave exactly as they do now.

Today the statement selects every column from downloads where mime_type matches the bound text and status equals 8, newest first. It binds mimeType and then resolves nineteen positions with SQLiteStatementUtil.getColumnIndexOrThrow. The names run from "id" to "failure_reason", and the results are stored as columnIndex, columnIndex2, and so on up to columnIndex19. Inside the step loop, url is read first, then passed through UrlJsonCodec.fromUrlString after the converter null check. After that, one DownloadTable constructor call reads the other columns inline, in argument order.

The problem is readability, not behaviour. To confirm that argument ten really is mime_type, I have to count down the lookup list to the tenth line and map columnIndex10 back to its string. Several neighbouring arguments have the same type: nullable Longs, nullable Strings, plain longs, nullable Integers. A mix-up between, say, content_length and downloaded_bytes, or domain and failure_reason, would compile and produce wrong records without any error. The existing comment says exactly that.

I will rename each variable to _columnIndexOf plus the camel-cased column name, for example _columnIndexOfId, _columnIndexOfFileName and _columnIndexOfFailureReason. With those names, every constructor argument carries the column it reads. I considered two alternatives the code hints at. One is reading values into named locals before the constructor, the way urlText is handled. That would lengthen the loop and change where values are read relative to the url decode, though that order probably doesn't matter. The other is reordering the constructor arguments, which I won't touch. A pure rename keeps the read order, the null handling and the nullability of every argument exactly as they are. The (int) casts and != 0 conversions for is_get_method, showed_start_message and showed_complete_message also stay untouched.

The edge cases stay as they are. getColumnIndexOrThrow still throws if a column is missing. file_name is still read with getText and no null check, and id, created_at and day are still read as plain longs without null checks. I'm not changing any of that here. The column strings stay byte-for-byte identical, including the mixed-case "uriBlob", because renaming a variable must not change a lookup key. The name for that one is _columnIndexOfUriBlob.

Nothing outside this method needs to change. The variables are locals, and the return type and the downloadDaoImp usage stay the same. Other readers of downloads probably have the same numbered names and could get the same treatment later, but I'm keeping this change to this one reader. I do need to check that every use of the nineteen variables is renamed consistently, so that no leftover columnIndexN remains to break compilation. I also need to check that each new name sits in the same argument slot as the old numbered one.

A test should fill downloads with a row whose status is 8 and whose mime_type contains the query text. Every column should hold a distinct, recognisable value. The nullable Long and String columns should differ from each other, so that a swapped slot would show up. The test should then assert that each DownloadTable field equals its own column's value. It should also include a row with a non-matching status or MIME type and check that it is excluded, and check that created_at ordering is newest first.